The factory for TokenAuthenticator in DefaultOkHttpConfigurator is still typed against the streaks Provider and Provider2 interfaces. The sibling factories in the api package are moving to Dagger's own internal factory and provider types, and this one has to follow. Otherwise it stays on a different provider contract from the graph that wires it, and the dependency setup drifts out of step. Its behaviour should not change.

DefaultOkHttpConfigurator_TokenAuthenticator_Factory implements streaks.Provider. It holds two streaks.Provider2 fields, authRepositoryProvider and settingsRepositoryProvider, which are set through a private constructor and the static create method, and each get() builds a new TokenAuthenticator from them. The neighbouring factories (CampaignRepository_Factory, ProductionBaseApiUrlOverrideProvider_Factory, DefaultOkHttpConfigurator_Factory) are switching to dagger.internal.Factory and dagger.internal.Provider. DefaultOkHttpConfigurator_Factory takes a tokenAuthenticatorProvider, so this factory most likely needs to become a dagger Provider too, or the wiring will not line up. I'm swapping the imports, the implemented interface, the two field types and the parameter types of the constructor and create. I'm not adding a wrapper or adapter between the two provider families, because every related factory is converting the same way.

The streaks.Providers import is still there, and I need to check whether anything else in the file uses it. get() still casts the values it reads from the providers, and nothing about creation or caching changes. Call sites that pass streaks providers into create have to be updated as well. A test should pin down that get() returns a new TokenAuthenticator on every call and reads both providers each time.